The helper that adds and removes web message listeners on a WebView by name has a meaningless class name, and both of its methods share one opaque name, told apart only by argument count. Tests and callers that read it cannot tell adding from removing. The class and its operations should have names that say what they do, so the code is readable and hard to misuse.

The class i_2 wraps two operations. The four-argument a forwards name, origins and listener to WebMessageSupport.addWebMessageListener. The two-argument a removes the listener registered under a name through WebViewGlue.factory.createWebView(webView) when WebFeature.MESSAGE_LISTENER is supported, and otherwise throws WebFeature.unsupportedOperation(). The parameters are called str and set. Because both methods are called a, a test line such as messages.a(view, "bridge") only reads as a removal if you count its arguments. I rename the class to WebMessageListeners, its methods to add and remove, and the parameters to name and origins. Behaviour stays exactly as it is. I keep the overloads apart by name rather than by arity.

The import and every call in the test have to follow the rename. Any other callers of i_2 probably exist elsewhere and still need a look. The test keeps pinning the same things. After add, the listener map holds the listener under "bridge". After remove, the map is empty. With WebMessageSupport.featureLevel set to 0, remove throws UnsupportedOperationException. The test then restores featureLevel to 1 so later tests are unaffected.